The screen-recording stop and start handlers pass raw numbers to Android calls: 8 for hiding the time layout, -1 to release the orientation lock, and 0 and 1 elsewhere. Comments explain them, but the values are easy to misread or get wrong. The code should use the framework's named constants, with no change in behaviour.

On stop, the handler hides `timeLayout` with `setVisibility(8)` and releases the orientation lock with `setRequestedOrientation(-1)`. Comments explain both values, but nothing in the code ties the numbers to their meaning. The start path has the same problem: it checks orientation against 1 and shows the layout with 0. I will use `View.GONE` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` here, and `Configuration.ORIENTATION_PORTRAIT` and `View.VISIBLE` on the start side. These are the same values, so behaviour stays identical. Where a comment only translated the number, I drop it. On the orientation call I keep a shorter comment saying it releases any lock. That purpose is not obvious from the constant's name.

This needs imports of `android.view.View` and `android.content.pm.ActivityInfo` here, and of `Configuration` and `View` in the start handler. There are other changed files I still need to check for leftover magic numbers, for example other `setVisibility` or orientation comparisons. A test should only confirm that stopping still hides the time layout and unlocks orientation, and that starting still shows it. Nothing else should need covering.